When I open the "Ajouter une dépense" dialog on the dashboard, the description I typed last time is wiped. I often add several expenses with the same description, so it should stay filled in. The amount should still start empty.

Right now the onClick of the "Ajouter une dépense" button resets amountText, descText and err, then sets open to true. Because descText is cleared every time, the description field always starts blank, and repeated entries with the same label have to be retyped. The fix is to drop only the descText reset from that handler. Amount and error still get cleared, so each new expense begins with a fresh amount and no leftover error. I'm keeping the other resets rather than removing the whole reset step, since a stale amount or old error message would be confusing.

One thing still needs a look: whether the dialog's confirm or dismiss paths clear descText themselves, which would defeat this change. It also depends on how descText is remembered. If it's a plain remember inside this composable, it persists only while the composable stays in composition. A test should open the dialog, enter a description, close it, reopen it, and check that the description remains while the amount is empty and no error is shown.